When I set a feeding appointment, the conflict check against existing appointments sizes both time windows from the existing appointment's frequency. A new entry with a different frequency is compared using the wrong duration. Real overlaps can be missed, or false conflicts reported. Each appointment's window should reflect its own frequency.

In the overlap check in Device8689FeedSetAppointFragment, for each weekday both entries are active on, I compute freq from bey.getFrequency() times 25, integer-divided by 60, and raise it to 1 when it comes out 0. I then pass that same freq to getTimingBeginEndTime for both bey's open time and data's open time. So the window for data, the entry being checked, is only as long as the existing entry's, no matter what data's own frequency is. If data feeds longer than bey, an overlap at its tail can slip through. If it feeds shorter, a false conflict can appear.

The fix is to compute a separate dataFreq from data.getFrequency() with the same scaling and the same minimum of 1, and use it for data's window. Keeping the formula identical keeps the windows comparable. The null checks that skip unparseable times and the overlap comparison after them stay as they are. A test should cover two entries on the same day with different frequencies, one where only data's longer window reaches into bey, and a frequency that scales to 0 and is raised to 1.